On the trip records screen, a trip can be ticked in edit mode. Leaving edit mode empties the selection, but no test checks that entering edit mode again shows that trip unticked. A stale tick would show a trip as selected for a batch action when it is not. I want this flow covered by the existing car-hailing jobs test.

The test in CarHailingJobsTest already goes back home, opens the trip records and checks that the screen contains "历史行程" and "已完成". It then clicks "南宁东站" to open MyTravelDetailActivity. Nothing in it touches edit mode. Whether the list redraws its checkboxes after the selection is cleared is decided by how CarRecordListFragment binds its rows. That binding is the kind of thing that regresses quietly when row views are reused, so I want the test to pin it down. I still need to look at the adapter myself to confirm it behaves correctly today.

I'll add the check right after the records assertion and before the detail click. I get the fragment from the current FragmentActivity's support fragment manager at android.R.id.content. I call enterEditMode and exitEditMode directly instead of hunting for a toggle control, and I settle after each call. To tick the trip I click the row container layout_chebox, as a user would, rather than the box itself. I then assert that checkbox_operation is checked. After exiting and re-entering edit mode, I assert it is unchecked. findViewById returns the first matching row, which is probably the only trip here. I leave edit mode at the end so that the following click on "南宁东站" still opens the detail screen instead of toggling a selection. The test needs a CheckBox import. No production code changes with this.